After login, the app saves the returned user JSON only in shared preferences. The local user table, whose row with states 1 marks the signed-in user, is never filled from login. Screens that read the current user from that table therefore find nothing, or a stale user from an earlier session. Logging in should make the returned user the only signed-in row in that table.

Today saveUserInfo writes the login JSON under KEY_USER in SharedPreferencesUtils and then pulls the token out of the "data" object into a separate "token" preference. Nothing touches the greenDAO user table USER_DATA_BEAN, even though the entity's own comment says states 1 marks the signed-in user. So any code that queries that table probably sees an empty or out-of-date row. I want to keep the preference writes and, right after saving the JSON, reuse getUserInfo(context).getData() rather than parse the JSON a second time. I then open the writable database through UserDataOpenHelper, build a UserDataDaoMaster session, clear the table with deleteAll, and insert a single UserDataEntity with the user's id, the sex as a string, and states set to 1.

Clearing the table first matters. Without it, a different account logging in would leave two rows, and both could carry states 1. One open question: getUserInfo may return a fresh MinePersonalBean whose getData() might be null. That case needs a look, because user.getId() would then throw, and bindString would fail on a null id. A test should check that repeated logins leave exactly one row, holding the latest id and states 1.